The 800 ms double-tap guard keeps the time of the last tap in a field named CacheStats.totalSize, which reads like a cache-size statistic. Anyone reading a click handler, or resetting the guard between tests, can't tell what the value means. The shared tap timestamp should live under a name that says it is a click guard holding the last click time. Behaviour must not change.

Right now every throttled handler reads CacheStats.totalSize, checks whether now minus that value is at least 800 ms, and then writes now back into it. The write happens on every tap, including rejected ones. In this class that covers the class transfer list item click and the semester picker path, which share the same field. The name is the only problem. totalSize suggests a byte count, so a reader might think the arithmetic is a bug, and test helpers that zero it look like they are clearing a cache. I'll expose the same process-wide mutable timestamp as ClickGuard.lastClickTime and keep the comparison, the 800 ms threshold and the unconditional write exactly as they are. Fixing the logic is out of scope, even though the always-update behaviour pushes the window forward on steady tapping.

Every user has to move in the same step: the activities, this listener, the search filter in GroupManagerSettingActivity that only stamps the time, and the test helpers that reset it to 0. A leftover reference would just fail to compile, but I should still grep for any remaining CacheStats.totalSize. The existing UI tests that reset the guard before tapping should still pass without any change in expectations.